In the word study screen, a word whose expend list is missing shows only its name. No meanings appear, even when the word has a full attribute list with parts of speech and meanings. The meanings should be built from the attribute list whether or not expend data exists. Also, when some meaning entries are empty, or when the last one is empty, the joined text gets stray "; " separators. The meanings text should have separators only between real, non-empty meanings.

In the method that fills the fragment from mWordListBean, the loop over getAttrVoList() sits inside the block guarded by getExpendList() != null. The comment there even says so: with no expend list, every category stays empty and only the word name is shown. Attributes and expend entries are independent data. I want to close the expend-list block right after the expend loop, so the attribute loop runs on its own null check. The code after it, setting tv_word and building fragmentList, is already outside both blocks. sentenceInfos and tzListBeans are still only created inside the expend branch. I need to check that the attribute code and the later code don't assume those lists exist, or they could be null when the expend list is missing. I'll leave their creation where it is and rewrite the comment to describe only the expend entries.

The separator bug comes from appending "; " when k < meaningsList.size() - 1, after the name. That decision is based on the index, not on what was actually written. An empty or null meaning later in the list still leaves a trailing "; " behind the last real meaning. Rather than checking ahead for the next valid entry, I record content.length() before the loop as meaningsStart. Then, before each non-empty name, I add "; " only if something has been appended since. This works even though content already holds the attribute prefix.

Tests should check three things. First, a bean with a null expend list but valid attributes still produces meanings. Second, meanings with empty entries in the middle or at the end join with no leading, trailing or doubled separators. Third, an all-empty meanings list adds nothing after the attribute prefix.